The Zenre/Duo account model no longer builds against the current contact and account types. The phone account wrapper now calls its identifier `id`, but the model still reads and passes `accountId`. The lists that collect account names are typed as non-null strings, which probably no longer match what the accounts supply. The Duo icon is turned into a bitmap through an image-library helper whose name is unclear. The `elementOrNull` import also needs checking. The model should compile again and build the Duo account, and its order-only copy, exactly as before.

When Duo is installed, the model builds a video-call-only PhoneAccountWrapper. It takes the id from the self-managed account, or "0" when there is none. It takes the package name, or the Tachyon package as a fallback, and builds the icon from PackageManagerUtil.getTachyonIcon(). Otherwise it copies a matched account and replaces only its order. Both paths use the wrapper's `accountId`, but the wrapper now exposes `id`, so the reads and the named constructor arguments must switch to `id`. Nothing else about how the account is assembled changes.

The icon currently goes through com.bumptech.glide.d.T(drawable), a call whose name says nothing about what it does. Its purpose is plainly drawable-to-bitmap, so I'll use androidx's Drawable.toBitmap(), which states that intent directly. I'll keep the existing non-null assertion on the drawable rather than reshape that path as part of this work. toBitmap probably uses the drawable's intrinsic size, which should match what the Tachyon icon needs. That is worth checking on a device.

I can't rely on the `elementOrNull` import from app.dialer.util here. The file only needs "the single match of a filtered list, or null", so a small private top-level function in this file does the job without depending on another package. When several entries match, it returns the first. That is the natural reading of the existing calls, and I'll document it so nobody assumes it enforces uniqueness. The two blocks that gather names from getZenreRoAccounts() into an ArrayList sized by ListUtils.sizeOrDefault become ArrayList<String?>. The values put into them are probably nullable now, and I'd rather carry the nulls than add filtering that would change behaviour. Whatever consumes those lists still needs a look to confirm it tolerates nulls.

A test should pin down several things. With Duo installed and no wrapper as the self-managed account, the built account has id "0" and the Tachyon package name. With a wrapper present, its id and package carry through. The order-only copy keeps the matched account's id, icon, label and package. The helper returns null for an empty list and the first element when there are several. The name lists should accept null entries without throwing.